Orders whose JSON carries explicit nulls are classified wrongly. A field sent as null, such as a booking date, time or guest name, is taken as real text and makes a plain order look like a table booking. A null type field also blocks a later alias from being used: a null "type" next to order_type "invoice" does not come out as an invoice. JSON null should count as no value everywhere the helper reads text fields. That keeps auto-accept and type routing correct for payloads that send nulls instead of leaving keys out.

In OrderTypeHelper, every text read goes through optString(key, ""): in hasMeaningfulBookingFields, in the loop over typeKeys, and in firstNonEmpty. The default only applies when the key is missing. When the key is present with JSON null, optString returns the text "null", which is not blank. So a tablebooking object holding only null guest fields counts as meaningful booking data. Null bookingdate and bookingtime probably reach the booking check through firstNonEmpty. A null "type" yields "null" as the type string, and the loop returns it before order_type is tried.

I want one small private helper that checks isNull first and returns "" in that case, otherwise optString(key, ""). isNull is also true for a missing key, so the missing-key behaviour stays the same. I'll use it at each of those call sites. I don't want to compare the result against "null" after the fact, because that would also throw away a real string whose content is "null". Checking isNull tells JSON null apart from that string. guest_count already uses optInt with a 0 default, and null there should already fall to 0, so it can stay as it is.

In the type loop, a null value now gives empty text and falls through to the raw-value retry, which is meant for present, non-null values. I still need to check that this retry skips nulls rather than turning them back into "null". The tests should pin down three cases: null booking date and time give TYPE_ORDER, a tablebooking with only null guest fields gives TYPE_ORDER, and a null type followed by order_type "invoice" gives TYPE_INVOICE.